The flip-zoom animation controller and its nested two-stage animation can't be given their views or their animations when built. So they can't be set up from outside the package or tested directly. Callers and tests need a simple way to construct them already wired.

Right now JSAFlipZoomAnimationController holds protected frontView and backView fields, and nothing in this class sets them. The nested FunctionalAnimation likewise keeps protected firstAnimation and secondAnimation with nothing here to fill them. Code in another package has no clean way to hand these in, short of subclassing. I want a Robolectric test that builds a controller over two plain Views and checks that showBackView and showFrontView swap visibility. The same test should build a FunctionalAnimation from two AlphaAnimations and check the handover between them. Without constructors, none of that can be written.

I'll add a two-argument constructor to each, assigning the existing fields. I'm not adding setters, since constructors match how JSAFlipAnimationController gets the same treatment and keep the pairing explicit. Declaring these constructors probably drops the implicit no-arg ones, so any subclasses or call sites need a look. The test should check the view swap in both directions and that the second animation takes over after the first.